In the pay-mode screen, several local variable names are misleading. The flag read from the "is_new_lock_cyc" extra is named as though it concerned card vouchers, although it decides whether the previous lock cycle is cleared. The coupon discount values carry an "m" member prefix even though they are locals. Readers have to stop and work out what these values really mean. Please rename them so the names say what the values are. Payment, coupon and lock-cycle behaviour must stay exactly as it is now.

In the setup code, the activity reads the "is_new_lock_cyc" boolean extra, which defaults to true, into a local called isToCardVouce. When it is true, lockCycle is set to the empty string. Nothing about that value involves card vouchers, and the comment above it already explains the real meaning, so I'll call it newLockCycle. In the two result-handling branches, one for the discount coupon (payAmount = discount/10*qbAmount) and one for the deduction voucher (payAmount = qbAmount-discount), the "coupon_discount" extra is read into a local named mDiscount. The m prefix usually marks a field, so a reader could think it is activity state. Each of these is method-local, so plain discount fits.

This is a rename only. The extra keys, the default values (true for the lock-cycle flag, 10.00 for the discount), the arithmetic, and the DecimalFormat("0.00") handling stay the same. The two discount locals are declared in separate blocks, so renaming both to discount causes no clash. I still need to confirm that no field named discount already exists in the class, because a local would then shadow it. I'll leave the log label "mDiscount:" as it is so that anyone grepping existing logs still finds it. Only the logged expression changes. I won't touch the "coupon_isseleted" key spelling either, because the caller has to send the same string.

Other files in this change may carry similar renames, and I'll check them for the same risks. A behaviour test would pin down two things. First, lockCycle is cleared when the extra is absent or true and kept when it is false. Second, the payAmount results for both coupon types match the current outputs for the same inputs.